Across the DAO classes, many expressions carry casts that do nothing. Examples are results of prmHashMap.get(...) cast to Object, results of substring(...) cast to String, and keys cast to String when they are already String. The compiler and IDE report these as unnecessary casts, which buries real warnings. They also make readers wonder whether a conversion is meant. I want these redundant casts gone wherever they appear in the data-access layer. Behaviour must stay exactly as it is, including the casts that do narrow a type, such as (HashMap) or (FieldDetailsM).

In this control DAO, several branches read a field's value with Object obj = (Object)prmHashMap.get(fieldID). Each branch then goes into a try block. Some of those blocks cast obj to HashMap straight away (HashMap hObj = (HashMap)obj) to see whether the field is a checkbox or map-box style entry. The outer cast to Object adds nothing. get already returns Object for a raw HashMap, and an upcast to Object can never fail or change anything. The same pattern sits in five places in this file, in the single-value, checkbox and map-box paths. The sibling DAOs have the same clutter: (String) on substring results and on keys already declared String, (Object) on generateResultSet and list.get results, and a (HashMap) on storeData.

My plan is to delete only the casts that change nothing. I considered making the maps generic, for example HashMap<String, Object> for prmHashMap. That would remove more casts, but it changes signatures other callers depend on, which is a larger change than asked for. So I keep the raw types and drop only the identity or widening casts. The narrowing casts stay, such as (HashMap)obj, (FieldDetailsM)hDataType.get(fieldID) and (ArrayList). They do real work, and the ClassCastException from (HashMap)obj is probably what the surrounding try relies on to tell the kinds of field apart.

One place needs care. In the DB2 DAO, preLike + (Object) hValues.get(fieldID) + postLike is string concatenation. Dropping the cast leaves the same String.valueOf behaviour, including "null" for a missing value. The cast on storeData is fine to drop only if storeData is already declared as a HashMap. Where the code now assigns straight into a ModuleFieldM, the map has to be declared with a matching generic type. I still need to check both declarations before removing those casts. I should also search the remaining DAO variants for the same patterns so the cleanup is consistent.

No behaviour changes, so there is nothing new to test. The existing DAO tests, or a compile with unnecessary-cast warnings turned on, should show the warnings gone and the checkbox, map-box and FROM_TO___ range paths still binding the same values.